The gauge UI code types its composer as eD9WW9a.J0j8WvxGTZ4_2 and eD9WW9a.qHNGsiH_2, names that say nothing about what they are. CircularStroke, like the other gauge lambdas and composables, should use the standard androidx.compose.runtime Composer type so the code reads and links as ordinary Compose.

CircularStroke is a Lambda implementing Function2. Its invoke casts the first argument to eD9WW9a.J0j8WvxGTZ4_2, unboxes and ignores the second, and calls GaugeComposables.circularStroke with the captured values. It passes drawFlags with bit 1 set and mode unchanged. The composer goes through a second cast to the same unclear type. GaugeComposables.circularStroke, circularLabel, GaugeScreen and GaugeCircle are all moving to androidx.compose.runtime.Composer, with ComposerImpl wherever startRestartGroup or currentGroupKey is needed. Because of that, this lambda's casts have to match, or the call will no longer line up with the new parameter type.

Only the type changes. I import Composer and use it in both the local cast and the argument cast. The flag handling, the drawFlags | 1 behaviour and the pass-through of mode stay exactly as they are. CircularLabel, GaugeModifierLambda and GaugeRenderLambda need the same treatment. A test should check that re-invoking the lambda with a Composer still reaches circularStroke with bit 1 set on drawFlags and mode unchanged.